In TomTomSnapToRouteManager, the response-parsing loop uses a scratch list named `temp` to gather each route segment's points. The name says nothing about what the list holds, and the comment explaining the defensive copy leans on that vague name. Give it a descriptive name so the per-segment accumulation and the copy are easy to follow. Behaviour must not change.

The loop walks `response.route`. For each segment it clears a reused list, fills it with GeoPoints built from each geometry coordinate (swapping [lon, lat] to lat, lon), appends them to `route`, and stores a fresh copy in `wholeRoute`. That list is called `temp`. The name hides that it holds exactly one segment's points, and that fact is what makes the copy comment meaningful. I'll rename it to `segmentPoints` and update the comment to use the new name. I considered allocating a new list per iteration so no copy is needed. That changes how the code allocates, and this is meant to be a readability-only change, so I'm keeping the clear-and-copy pattern and its explanation.

The variable is local to this method, so nothing outside it needs updating. The copy through `toList().toMutableList()` stays, as do the empty leading inner list in `wholeRoute` and the coordinate order. A test would check that each `wholeRoute` entry after index 0 holds its own segment's points, not the last segment repeated. It would also check that `route` is the concatenation of all segments.